The callbacks that extend BaseNetworkCallback use different names for the same three failure hooks. Some use onResponseFailure, onNetworkError and onInvalidResponse. Others use onResponseError/onError/onLoginExpired or onServerError/onComplete. Every subclass should override one consistent set of hook names, so the callbacks are easier to read and maintain.

LikeCallback overrides three failure hooks named onResponseFailure, onNetworkError and onInvalidResponse. Each override calls super first. The network-error and invalid-response overrides then return early if the activity is finishing. Sibling callbacks for the same base class use other names for these roles. LikeResponseCallback has onResponseError, onError(Throwable) and onLoginExpired. FollowCallback has onServerError and onComplete. That mix makes it hard to tell which hook fires when. My plan is to settle on three names: onError for a failed response, onNetworkUnavailable for a thrown error, and onUnauthorized for the expired-login or invalid-response case. I will rename the overrides and their super calls to match, and leave the bodies alone.

This only works if BaseNetworkCallback declares exactly these names and routes the same conditions to them. I still need to check that. Because every override uses @Override, a mismatch shows up as a compile error rather than a hook that silently stops firing. The care needed is in mapping: LikeResponseCallback's old onError(Throwable) becomes onNetworkUnavailable, and onError now takes a Response. Tests should check that each failure kind reaches the renamed hook and that the isFinishing guard still short-circuits.